Calling writeSession on one instance of this request structure changes the Session seen by every other instance, because the session is held in a shared static field. Each instance should keep its own Session, so that concurrent or separate requests don't overwrite each other's session state.

Right now readSession and writeSession both go straight to the static SESSION field. Whichever instance writes last decides what every instance reads, and the comments already admit this. The SESSION field itself is an anonymous Session subclass that overrides initialValue, which looks like a ThreadLocal-style idea, but reading and writing go through the static reference rather than through any per-thread lookup. So it gives no isolation. I keep SESSION as the shared default and add a private instance field initialised from it. writeSession then assigns this.session, and readSession returns it. I'm not turning it into a real per-thread value. Instances may be handed between threads, and ownership by the instance is what callers expect.

One edge case: an instance that never calls writeSession still returns the shared default, the same as before. If any caller relied on a write being seen everywhere, that now changes, and callers need a look. A test should write on one instance and check that another instance still reads the default.